The store list on the secure checkout screen shows wrong information. Every day from Tuesday to Sunday shows Monday's opening hours. On devices whose locale uses a comma as the decimal separator, the distance line can break. Recycled rows can keep an old distance text. Refreshing the list with the list that is already on screen empties it. Refreshing while a search filter is active updates only the filtered view, not the full list. Each day should show its own hours, and distances should format the same in every locale. Refreshing should always replace the full store list with the new stores.

The adapter keeps two lists. `data` is the full store list. `storesFilterList` is what is shown, and it starts as the same object as `data`. Its problems sit in five places. In `getTimingsText`, every branch from Tuesday through Sunday checks its own day for null but then reads `storeOpeningHours.mon` for both start and end. So each day prints Monday's hours. If Monday is null while another day is set, the `!!` on `mon` crashes. The fix is to make each branch read its own day. Sunday still goes into the header text, as the comment says.

`getDistance` builds `DecimalFormat("0.00")` with the default locale and later calls `toFloat()` on the result. In a locale with a comma separator, the output would be something like "1,23". I expect `replaceNonstandardDigits` deals with digit shapes and not the separator, though I should check. If so, `toFloat` probably throws. Pinning the symbols to `Locale.US` keeps the dot, so the parse works. The shown text is then always dot-separated, which matches what the existing comment already describes. I'm leaving the format-then-reparse structure as it is, because changing the visible rounding is not part of this work.

In the bind code, the non-location branch only hides `distanceText`. A recycled holder therefore still holds the previous store's distance. It is invisible now, but it is stale and would show again if visibility changes elsewhere. Clearing the text in the else branch keeps each row's state matching its own data. The comment needs updating to say so.

In the filter, `performFiltering` writes to `storesFilterList` directly. That method runs on a worker thread, so the list the adapter shows can change under the UI before results are published. I'll build the result in a local variable, hand it back through `FilterResults`, and leave the assignment to `publishResults`. I still need to confirm that `publishResults` assigns `storesFilterList` from `results.values` and notifies. If it only notifies, this change would stop filtering from working at all. I'm not touching the `constraint.toString()` handling of a null constraint here.

`updateList` calls `clear()` and then `addAll(data)` on `storesFilterList`. If the caller passes the list being shown, the clear wipes the source before the copy, and the list ends up empty. After a search has run, `storesFilterList` points at the filtered list, not at `data`. The update then goes into that temporary list, and the next empty filter or `resetList` brings back the old stores. I considered only reordering the copy. It would not fix the aliasing after a filter, and the caller's list may also be `this.data` itself. So I'll copy the incoming list first, rewrite `this.data` from the copy, and point `storesFilterList` back at `this.data`. Both doc comments, on the field and on `updateList`, need to reflect this.

Tests should cover these points. A store with different hours per day should show each day's own times. A store with Monday null and other days set should not crash. Distance formatting under a locale such as `Locale.GERMANY` should produce a dot-separated value that parses. `updateList` should keep its contents when called with `storesFilterList` or `data`. After filtering, `updateList` followed by an empty filter should show the new stores. A recycled row bound with `isLocation` false should have an empty distance text.